The mix page highlights its "cursor" strip and includes the cursor track's name in its repaint state by reading the project session's cursor track. That is a different notion from the track the user has actually selected in the application, so the highlighted strip can disagree with the selection. The mix page should highlight, and repaint on changes to, the application's selected track.

Today MixPage gets its cursor through a private static helper, cursorTrack(), which asks Application.get().getProjectSession().getCursorTrack().getTrack() and returns an AbstractTrack. That value is used in two places. state() prepends its name to the text that decides whether the page repaints. paintStrip compares each SlotTrack against it by identity to choose the CURSOR fill over STRIP. Because the session cursor and the application's selected track are tracked separately, the strip highlight follows the wrong thing. When the selection moves but the session cursor does not, state() does not change either, so the page is not even asked to repaint.

I'll read Application.get().getSelectedTrack() in both places and delete the helper. Once the helper is gone nothing else here uses AbstractTrack, so its import goes too. The selected track comes back as a SlotTrack, so the local in state() takes that type, and the identity check in paintStrip compares like with like. The null guard in state() stays, since there may be no selection. In that case no strip matches and none is highlighted. Group tracks are SlotTracks as well, so a selected group's strip should highlight the same way; I should confirm that. A test should select a track, then check that state() changes and that exactly that strip is painted with CURSOR. With no selection, no strip should be painted with CURSOR.